The base fragment that carries a Screen model is named `BaseScreenFragment2`. The name says nothing about what separates it from `BaseScreenFragment`, which makes the screen and factory code harder to read. Rename it to describe its role, keeping behaviour unchanged everywhere it is used.

`BaseScreenFragment2` extends `BaseScreenFragment` and adds the screen model. It holds the requested `Screen`, a title, a list-scroll helper and the child screen-object fragments, and it packs the screen into the argument bundle through `putScreenArguments`. The "2" suffix hides that role. `BaseScreenModelFragment` states it: a screen fragment that owns a screen model. I am choosing a straight rename over extracting an interface or merging the two base classes, because the goal is clarity and not any change in behaviour.

The type shows up in many signatures. In this teaser fragment that means the `create` factory return type, the static `putScreenArguments` call, and the `getFragmentContainerId` override. The override's parameter type has to match the parent's. If it doesn't, the annotated method stops compiling as an override. `HomeFragment`, every `ScreenFactory`/`ScreenFactoryBase` implementation, and `AdapterFactory`'s composed results need the same edit. A clean compile is the real test, and existing screen-rendering tests should pass unchanged.